Today, adding a network callback to the dispatcher only puts it in the list. Nothing makes sure the system is actually reporting default-network changes to the dispatcher. Callers need one call that adds their callback and also ensures that system-side hookup happens exactly once.

Right now `addCallback` only appends to `callbacks`. The shared `dispatcher` fans events out to that list, but it only receives anything if some caller separately registers it with `ConnectivityManager`. That step is easy to forget or to repeat. I'll add `register(networkCallback)` to the companion. It calls `addCallback` and, guarded by a private `registered` flag, registers `dispatcher` through `registerDefaultNetworkCallback` on the first call only. I'm keeping `addCallback` as is for callers that don't want the side effect. The context comes from `LocaleManager.getContext()`, the accessor other code now uses in place of `LocaleManager.context`. It probably holds an activity context, so I should check what happens to the registration when that activity goes away.

There are edge cases to watch. The flag is set even when `getSystemService` returns null, so a later call won't retry. I need to decide whether that is acceptable. The safe-call chain around `getSystemService` also needs a look to make sure it compiles as intended. The flag is not synchronized, so concurrent first calls could register twice. A test should check that several `register` calls add every callback but trigger `registerDefaultNetworkCallback` only once.